The app reports the accessibility service as disabled even when the user has turned it on, because the system may record the service in its short form (package/.services.ScrollAccessibility). The permission screen keeps asking for something already granted. Either form should count as enabled.

Right now AccessibilityChecker.isAccessibilityEnabled builds one string, the package name plus "/com.obravex.noscroll.services.ScrollAccessibility". It splits ENABLED_ACCESSIBILITY_SERVICES on ':' and compares each entry to that string with equalsIgnoreCase. If the system stores the short form with a leading dot, the strings differ and the check fails. Adding a second hard-coded string would cover both forms, but it would still be text matching. Parsing each entry with ComponentName.unflattenFromString and comparing it to a ComponentName built from the package and the full class name expands the leading dot, so both forms match. A malformed entry comes back null and simply doesn't match.

The PermissionViewModelTest case should write the short form into the setting, next to another app's service, so it proves the short form now counts as enabled. After that, the permission list must come back empty once battery optimization is ignored too.